The delete test on the device modify screen clicks the delete button straight away. It passes even if that button is hidden or placed off screen, which a real user could never tap. The test should first fail unless the delete button is actually visible on screen.

Right now the test looks up device_operation_bn_negative on DeviceModifyActivity and calls performClick on it. It then confirms the AlertDialog and waits for the "DELETE api/device/d9" request. Robolectric's performClick fires whether or not the view is visible or laid out within the window. That means a layout regression that hides the delete control, or pushes it out of reach, would still pass. I want the test to hold the button in a local variable and assert onScreen(delete) with the label "Delete" before clicking. If the assertion fails, the message names the control. I'm relying on the onScreen helper, which probably lives in BackendTestBase, so I still need to check what it actually verifies.

I'm leaving the rest of the flow alone: the dialog confirmation and the wait for the request stay as they are. The Wi-Fi add-device test has the same blind click on device_operation_bn_positive, so it gets the same guard with the label "Add device". That keeps both tests consistent about pressing only controls a user can see.